Each music-service job test (iHeartRadio, Deezer, Qobuz, Napster, TIDAL) sets up its loopback speaker with the same boilerplate. Each one adds no-op CreateQueue and PlayQueueWithIndex actions, installs the speaker, marks it online and opens every stream. That copy-pasted setup drifts easily and hides what each test actually cares about. It should live in one shared place so each test only declares its service-specific actions.

Today IHeartRadioJobTest builds a LoopbackSpeaker with its UserLogin and GetUserInfo actions. It then appends CreateQueue and PlayQueueWithIndex actions that return empty maps, calls install(), sets devStatus.setInternetAccessed(1) and sets streams to 0x7fffffff. The Deezer, Qobuz, Napster and TIDAL job tests repeat exactly those steps after their own sign-in actions. Only the service actions differ. The rest is what any tapped item needs so the app treats the speaker as its current, online device with every stream and lets it take the queue.

The job tests already share ServicePages for the user's steps on the main screen, so I am putting a static helper there. It takes the speaker with its service actions, adds the two queue actions, installs it, sets the online status and returns it. Every test then wraps its builder in that call. One order matters: install() must still run after every action is registered. The helper keeps that because the caller's actions are chained before it is called. ServicePages needs imports for LoopbackSpeaker and Collections. The existing sign-in and play tests should pass unchanged. That shows the speaker still accepts the queue actions and still reports itself online.